The weekday strip binding no longer lines up with the shared info-grid binding it extends. It still refers to the base class's stored value and its container and seven text views by old generic names (selectedCount, containerLayout, firstText through seventhText), which InfoGridBinding no longer uses. Those fields now carry names taken from the info-grid layout ids. Please bring the weekday binding in line so it builds again. Behaviour must not change: after a day index is set, each of the seven labels should still show the same weekday, rotated from that index, that it showed before.

WeekdaysBinding is a thin subclass of InfoGridBinding. setDayIndex stores the index in a field inherited from the base class and marks dirty bit 0x1. executeBindings reads that field back and works out seven positions, (dayIndexValue + k) % 7. For each position it picks an entry from string array 2130903053, using the resources of one of the inherited text views. When (dirtyFlags & 3L) is non-zero it pushes each string into its view. The constructor passes bindings[0] as the LinearLayout and bindings[1] through bindings[7] as MaterialTextViews to the super constructor, then clears the tag on each.

The problem is naming only. The base binding's inherited members now have names derived from the info-grid layout ids. The stored value is mCount, the container is cardInfoGrid, and the seven labels are labelAppliedJobs, labelCapacity, labelDistance, labelDuration, labelFavorites, labelPrice and labelStatus. Every place here that still says selectedCount, containerLayout or firstText…seventhText is stale. Other bindings are going through the same sweep, for example MembershipContentBinding moving to mMembership and textPlanName, and RentalBasicsBinding2 moving to mRentalBasics and optionOneRadio. So I want to follow the base names rather than hold on to the old ones.

The step that needs care is the mapping from old label names to new ones. The super constructor takes the seven text views by position, bindings[1] to bindings[7]. The new names in that order are alphabetical: labelAppliedJobs, labelCapacity, labelDistance, labelDuration, labelFavorites, labelPrice, labelStatus. So firstText becomes labelAppliedJobs, secondText labelCapacity, thirdText labelDistance, fourthText labelDuration, fifthText labelFavorites, sixthText labelPrice and seventhText labelStatus. I carry that mapping through all three places: the resource lookups in the computation block, the setText calls, and the setTag(null) calls. In each place the view keeps its offset. labelCapacity still gets the +1 string, labelDistance +2, labelDuration +3, labelFavorites +4 and labelStatus +6. labelAppliedJobs and labelPrice take the strings built from index1 and index2, as firstText and sixthText did. The existing comment says the strings are computed in a different order from the order the views receive them. That stays true, and it is exactly why matching by position matters more than matching by name. The containerLayout tag clear becomes cardInfoGrid, and the comment in setDayIndex should name mCount.

I could add accessors or alias fields under the old names instead. But the base class is shared, the other bindings are already moving to the layout-derived names, and the field is read directly in executeBindings. Aliases would leave two names for one view and invite drift. A plain rename keeps the subclass a direct reflection of the base.

Everything else stays as it is. That covers the array id 2130903053, the modulo-7 offsets, the dirty-bit checks (0x1 set in setDayIndex and the 3L mask in executeBindings), and the synchronized blocks around dirtyFlags. Where and how a null index is unboxed into dayIndexValue is outside what I'm touching, so that handling stays as it was. Any other subclass or caller of InfoGridBinding that uses the old member names probably needs the same treatment and is worth a look.

A test should set a known day index, run pending bindings, and assert the text of each of the seven labels against the expected rotation from the weekday array. The point is to pin that, for example, labelCapacity shows the (index + 1) % 7 entry and labelStatus the (index + 6) % 7 entry. I'd also check an index near the wrap so the modulo behaviour is exercised, and check that the container and labels have null tags after construction.